The agility enchantment on leggings keeps a single jump counter for the whole game instead of one per wearer. When two entities with agility leggings jump, they push the same count up and can wipe each other's progress. In single-player, the client's jump also runs the procedure, so a jump can be counted twice. Each wearer should build and lose their own chain, and one jump should count once. Agility's speed and jump boosts should reflect that wearer's own jumping, not what other players or the client copy happen to do.

Right now the procedure keeps its counter in `DragoniteForgeModVariables.agility`, a public static double. On each jump by an entity whose legs item has the agility enchantment, it checks full health. It may zero that static counter when `activ` is 0 and either of the two effects has lapsed. It then queues work two ticks later. That work reads the counter and picks a tier: below 20, from 20 up to under 40, or 40 and over. It sets `activ` to 30, 45 or 65 and syncs it, and increments the counter in the first two tiers. Below full health it zeroes the counter and `activ` outright. Because the counter is static, every wearer in the JVM reads and writes the same number. One player's hurt jump resets another's chain, and two players jumping together advance it twice as fast.

The second source of miscounting is the client. The procedure does not check which side it runs on, so the client's jump event runs the same code. In an integrated game both sides share one static counter, so a single jump adds two. The client branch also writes and syncs `activ` on the client level's own copy of the map variables, which nobody should be driving from there. The server sees every jump anyway, so the simplest fix is to return immediately when `world.m_5776_()` is true, alongside the existing null check.

For per-entity storage I'll keep the count in the entity's persistent data under the key "agility". I'll read it with `m_128459_` and write it with `m_128347_`. An absent key reads as 0, so new wearers start cleanly without any setup. I could instead keep a map keyed by entity in the variables class. That would need cleanup when entities unload and would not travel with the entity, so persistent data is the better fit. The deferred lambda already captures the entity, so reading its data when the work runs keeps the current "read at execution time" behaviour. The thresholds, effect durations and amplifiers stay as they are. `activ` stays in the world variables for now. Whether it should also become per-entity still needs a look, but it is outside this fix.

With the counter gone from the procedure, I'll remove the static field from `DragoniteForgeModVariables` and trim its doc comment. Any other reference to `agility` will then fail to compile, which is how I'll find the other uses. The existing test resets the static field before it starts, so it has to change too.

The test should equip a second server player with agility leggings and also join a client player wearing the same leggings. Jumping the main player and the client 20 times should leave exactly 20 in the server player's persistent "agility" and 30 in the server level's `activ`. The client level's `activ` should stay 0. One jump by the other wearer must not give it speed, since its own chain has only just begun. The main player's next jumps should still reach 45 and then 65 as before. Dropping health to 19 and jumping should zero that player's stored count.